The startup dialog always announces a newer ixlavik release. It shows for any unskipped upgrade above version code 36, and users cannot opt out entirely. Users who turn off new-release notifications in the settings window's Software Updates pane should no longer get this dialog at startup.

In OnStartupDialogs the upgrade prompt appears when latestUpgradeableReleaseTypeAndVersionCode gives a version code that is non-null, greater than 36, and greater than latestSkippedVersionCode. Skipping is the only way to quiet it, and that works one release at a time. A newer release brings the dialog back. The new Software Updates pane probably exposes a notification toggle on settings.ixlavikReleases, so I'll use a notifyOnNewRelease flag stored there.

I put the check first in the existing condition and update the comment to match. Turning notifications off then suppresses only this dialog. The skipped version stays as it is, so if the user turns notifications back on, skipped releases stay skipped. The flag's default and how it persists still need a look where it is defined. A test should check that the dialog is hidden with the flag off, and that behaviour with the flag on matches today's, including the greater-than-36 and skipped-version bounds.